Several things in the stage code misbehave. In the shooter stage, after three falling pickups are caught no more ever drop, although catching them should keep shortening the time between shots. Dropped shots do not follow their real path when checked against enemies, so they can pass through targets or end up in the wrong place. One spread bullet can hurt the player more than once. Restarting a stage leaves old dropped shots live. The top platform snaps when it should not. Some tutorial medal screens leave the bonus flag stuck on. All of these should behave as the player expects.

The symptom that matters most to players is the shooter pickups. When the player's body box meets a falling pickup whose bulletState is 1, the code lowers ammo by 4 (never below 4) and puts the slot into state 2. Nothing I can find moves a slot out of 2. The spawner probably reuses only free slots in state 0, so each caught pickup takes a slot for good, and once three are caught nothing drops again. Setting the state to 0 on a catch frees the slot. I prefer that to teaching the spawner to accept state 2, because 2 may mean something else elsewhere and that still needs a look. The catch already applies its whole effect right there, so nothing else depends on the slot staying marked.

The drop-block sweep is also wrong. For each block with y above -30, the loop is meant to step the shot through its travel from savedDropY to where it is now, so it cannot skip over an enemy's hitBox. Instead it sets y to startY - s for s from 0 to 7. That is a fixed upward crawl of seven pixels that ignores the real move. When nothing is hit it also leaves the block at startY - 7 and throws away its real position. I will take the current y as endY and interpolate in eight steps, from startY + (endY - startY)/8 up to exactly endY. The block then ends where it really moved to, and a hit found partway leaves it at the contact point. Integer division is fine here. If the block did not move at all, every step equals startY, which matches the old first step.

In the spread-shot collision, once a bullet hurts the player it sets spreadAlive false, sets player.hurt, and decrements player.timer. But the inner loop keeps going, so the same bullet can decrement timer again on a later pass. Breaking out right after the hit makes one bullet cost one hit.

The rest are smaller slips. In the gap-alignment code, the top platform is re-anchored under the condition bottomActive. That check should be topActive, since it is the top platform being moved. On stage reset, dropBlocks get x = -30, but "alive" is tested as y > -30, so old blocks stay live after a restart. Resetting y is what parks them. In the tutorial phases (cases 6, 5 and 7), bonusActive is set true after the branch that sets it false when the text appears. So the flag stays true into the next phase. Setting it true before the frameTick check lets the false on the last frame stand.

A related fix elsewhere in the movement code corrects a step that used viewY where viewX was meant and a fall counter that ran the wrong way. That is separate from this file, but it touches the same kind of stepping logic.

For tests, the key one is in the shooter stage. Shoot down a kind-13 dropper three times near the player and wait for each pickup to fall. After all are caught, ammo should be 4, and a fourth dropper must still produce a falling pickup, meaning a slot in state 1. Counting slots in state 1 makes it plain that caught slots go back to 0. If it is practical, I would also check that a restart leaves every dropBlocks y at -30.